A network job's waiters can hang. A thread calling waitForCompletion or waitForResume can miss a state change that happens just before it starts waiting and then block forever. When several threads wait on one job, only one is woken. Every waiter should return once the job leaves the waiting states.

Right now waitForCompletion and waitForResume read state outside any lock, then enter synchronized (this) and wait. setState writes state and then calls notify inside its own synchronized block. The check and the wait are not atomic with respect to that notify. If the state changes and the notify fires after a waiter has checked but before it reaches wait, the wakeup is lost. notify also wakes only one thread, so with two waiters on one job the other sleeps on.

I'll make both wait methods synchronized, so the loop condition is evaluated under the same monitor setState notifies under. The existing inner synchronized (this) just re-enters the monitor. I'll switch notify to notifyAll, since every waiter must recheck its own condition. Tests should pin two things. One: a waiter blocked on the monitor while the job completes still returns. Two: two threads already waiting both return on completion, and the state ends as STATE_SUCEEDED.